Several places in the dimensional drive code pass bare numbers where Minecraft has named constants. Block updates use a literal 3, and NBT list reads use a literal 10 for the compound type. Replace these magic numbers so readers see what each call means without having to remember the flag and tag values.

In DimensionalDriveBlockEntity, setSelectedPlanet and the refresh path both call level.sendBlockUpdated with a hard-coded 3. The comment near setSelectedPlanet talks about a "flag-3" update to explain it. Block.UPDATE_ALL is the vanilla name for that flag combination, so I'll pass it instead. Behaviour stays identical; only the wording changes. I'll also update the comment to say UPDATE_ALL so it matches the code. This file probably already has Block imported, but I need to check that it compiles.

The same pattern appears in DebugDimensionalDriveBlockEntity, which needs a new Block import. It also appears in SubLevelDimensionTransfer, where getList(..., 10) should become Tag.TAG_COMPOUND with the Tag import added. There, the comment about "type 10" should describe the intent rather than the number. No logic changes, so a build should be enough.